On the mine-score screen, tapping the sign-in label decides whether the user has already signed in from the cached login info, not from the status just fetched. The screen can say "今日未签到" while a tap acts on a stale state. The tap should follow the fetched status.

Right now, when handlerTwo gets back a sign status with miErrcode 0, it only updates the tv_minescoresign text ("今日未签到" when mstrStatus is "0"). The click handler for tv_minescoresign reads App.GetLoginInfo().strSign, which is whatever the login info held before. The existing comment there admits it is not the fetched status. So the label and the action can disagree.

The smallest fix is to store mSignJsonNode.mSignJsonInfo.mstrStatus into GetLoginInfo().strSign inside that success branch, before the label is updated. Then the click handler keeps reading strSign and gets the fresh value. I'll rewrite the comment to match. I would rather do this than keep a separate field on the activity, because other screens probably read strSign as well, and keeping the login info current helps them too. On an error response strSign stays as it was.

A test should wait until strSign becomes "0", check that the label says "今日未签到", tap it, and expect "今日已签到".